The named-item entries that the template reader builds from quoted name/value lists, and that passed parameters reuse, still use a private local class with public name and value fields. They should be the shared parameter-entry type instead. The writer has to keep emitting the same quoted name-plus-optional-value lines so templates round-trip unchanged.

Today AttributeWriter casts each element of the iterated collection to NamedItem. It writes quote(adef.name), then a comma and quote(adef.value) when value is non-null, then a semicolon. The tokenizer now fills these entries through setName and setLabel on a ParamEntry obtained from createSpan, so the cast here would fail at runtime. The writer therefore has to read getName and getLabel from ParamEntry.

The subtle part is the optional value. The comment on the passed-parameter expression check says an entry without a value has an empty label rather than null. A null check would then start writing a trailing empty quoted value, so I use StringUtils.isNotBlank, the same test used there. This also drops labels that are only whitespace. That is probably acceptable, but it is a real difference from the old behaviour. I still need to check that StringUtils is imported in this file. A test should pin down the round trip: entries with a value, without one, and with a blank one, each reading back to the same map.